The Chafon reader's scanning loop is fragile around start/stop. If scanning is torn down while the reader is still waiting for the BLE connector to provide its characteristic, the wait never ends, because interrupts are ignored. If the shared characteristic is cleared mid-scan, sending an inventory command can crash with a null pointer. Restarting processing can leave an old worker thread running next to the new one, or fail to see the stop request. Stopping, restarting and tearing down the reader must shut down cleanly, without hangs, crashes or duplicate inventory loops.

Right now initializeScanning polls AndroidBleConnector.TARGET_CHARACTERISTIC every 500 ms with no timeout and swallows InterruptedException. An interrupt cannot break that loop, so a thread waiting on a connection that never appears spins forever. I'll restore the interrupt flag and return false so the caller can tell scanning did not start. Adding a timeout is tempting, but the comment describes the no-timeout behaviour, and honouring interrupts is the smaller change that gives callers control. Whoever calls initializeScanning probably needs a check that it handles false sensibly.

The inventory send reads the static TARGET_CHARACTERISTIC twice, once for setValue and once for writeCharacteristic. terminateScanning can null it from another thread between those reads, or before the first one. I'll read it once into a local BluetoothGattCharacteristic. If it is null, that round is skipped. Otherwise the same object is used for both calls. Skipping is fine because the loop runs roughly every 50 ms and is about to stop anyway. Holding a lock would be heavier and would tie this class to how the connector publishes the field.

The stopped and processor fields are written by the stop and start paths and read by the worker, but they are plain fields. The worker may never see the stop. I'll make both volatile. For restarts, run() will also exit once Thread.currentThread() no longer equals processor. A replaced worker then stops on its own even if stopped is reset to false for the new run. That depends on the start path assigning processor before or as it starts the thread. If it assigns after start, the new thread could see a stale value and exit at once, so I need to check that ordering. Tests should cover three things: interrupting a thread blocked in initializeScanning makes it return false with the interrupt flag still set, a null characteristic during a send does not throw, and a second start leaves only one inventory loop running.